The interstitial image activity handles ad clicks with its own copy of the click logic. It reports click trackers once, then opens the market or the fallback URL. The shared ad base class already implements the same behaviour. The interstitial should reuse that shared click handling so all ad formats behave the same way and cannot drift apart.

Right now onAdClicked in TDInterstitialImageActivity keeps a private clickTracked flag. On the first click it sends bean.clickTrackers through EventTracker.reportUrls. On every click it tries MarketUtil.openMarket with bean.clickUrl and falls back to MarketUtil.openUrl with bean.fallbackUrl. The BaseAd class has trackClick(context), and its comment describes the same rule: trackers on the first click only, but every click still opens the target. So this is duplicated logic. The activity also keeps its own "already tracked" state instead of the impl holding it, which means a re-created activity would probably report the trackers again.

I'll make trackClick in BaseAd public instead of protected, so the activity can call impl.trackClick(this) and then the listener's onAdClicked. I'm assuming TDInterstitialImpl extends BaseAd, which I need to confirm. Once that works, the clickTracked field and the MarketUtil and EventTracker imports become unused and can go. A test should check that repeated clicks report trackers once but open the market or the fallback URL each time, and that onAdClicked fires on every click.